Screens that talk to the server tag each request with a bare number, such as 102001 or 102002 in the free store, and repeat that same number in the handler's switch. Nothing ties the two together except someone remembering the value. If the two numbers drift apart, or two screens pick the same one, replies get dropped or misrouted without any warning. Each request type should have one shared, named identity that the sender and the reply handler both use.

Right now HeyFreeStoreActivity sends the balloon and heart balance request with the literal 102001 and the balloon-to-heart exchange with 102002. Its m_Handler switches on msg.what using the same two literals to choose which JSON branch to parse. HeyFreeStoreFragment repeats the same numbers for the same two requests. Other screens work the same way, with 50001, 80002–80005, 10031, 30007 and 40001, and some of them carry comments explaining what the number means. The only link between sender and handler is that the two literals happen to be equal. A typo on either side leaves the reply unhandled.

The plan is to give every code a name in HeyWebProtocol, next to the URL getters the callers already use. For the free store these are REQUEST_CODE_FREE_BALLON and REQUEST_CODE_FREE_CHANGE. Each send and each case label then refers to the name. The constants have to be static final int compile-time constants, because a Java case label accepts nothing else. An enum or a map would not fit the existing sendRequest(url, params, int) signature or the Message.what switch. Keeping the values numerically identical keeps the meaning of msg.what the same. I still need to check that the new names don't collide in value across screens, and that every screen in the wider rename is updated, including both the activity and the fragment for the free store. A test should confirm that a balance reply still updates the counts and that an exchange reply still goes to its own branch.